The template list activity no longer compiles against the rest of the app. Its imports still point at old package locations for the coin view model, the banner ad helper and the photo tools view model. It uses the old layout resource name, the old binding view ids for the back button and the DIY entrance, and the old handler property from the base activity. The sibling photo-editor screens are being moved to the current names at the same time. This screen needs the same update so that it builds and behaves as before: banner placement by category, empty-list text, back and DIY navigation, and retry handling.

Right now PhotoTemplateActivity imports CoinViewModel from coin and BannerAdHelper from common. It imports PhotoToolsViewModel from viewmodel. It inflates R.layout.photo_template_activity and wires throttled clicks to binding.ivBack and binding.photoDiyEntrance. It passes baseHandler to BannerAdHelper. None of those names line up with what the other photo-editor activities are switching to. Those activities now use app.coin.price.CoinViewModel and app.adbanner.BannerAdHelper, and they pass handler instead of baseHandler. So this file is simply out of step with the renamed types, resources and base-class members.

I keep the existing PhotoToolsViewModel name in the body by importing app.coin.viewmodel.CoinViewModel under that alias, the same way PhotoBackgroundActivity does. This avoids touching every viewModel use in the file and avoids a clash with the other CoinViewModel import. The layout becomes activity_photo_template. The generated binding then exposes the back view as imageView and the DIY entrance as container, so the two TemplateNavAction listeners move to those fields with the same action codes, 1 and 0. EventObserver gets an explicit Any? type argument, as in the sibling screens, because inference from EventHandler probably no longer settles the type. The category lookups stay as they are. That includes the fallback where a missing "category" extra leaves "Privario" and takes the else branch for both the banner placement and the empty text.

I still need to confirm that activity_photo_template really has an includedItem include and an emptyText view. I also need to check that imageView and container are the right views and not just ones with a similar shape. A check should make sure the screen inflates, that back and DIY go to the right TemplateNavAction, and that the banner placement for each category stays the same.